The refund screen's confirmation dialog still uses the old shared callbacks holder's result-callback type. The project is consolidating that callback elsewhere, so this screen has to use the new location. Otherwise it stops compiling or drifts from the other screens, and the refund confirmation should behave exactly as before.

Right now RefundActivity imports com.cn.callback.Callbacks. When the user asks for a refund, it builds a DialogSure titled "申请退款" and passes an anonymous Callbacks.ResultCallback whose onResult(boolean isSuccess) handles the user's answer. The result-callback interface is being moved out of that holder and nested in com.cn.velnelin.PayManager, so every caller has to point at PayManager.ResultCallback. I'm only swapping the import and the anonymous class's type. The onResult body stays the same, so the refund request flow shouldn't change.

A local adapter or a wrapper interface wouldn't help, because DialogSure's constructor probably now expects the PayManager type, and DialogSure has to be updated to match. I still need to search the project for other uses of Callbacks.ResultCallback before deleting the old holder. A useful check is that confirming the dialog still triggers the refund request and cancelling does nothing.